The course editing test in EditCourseFragmentTest assumes that choosing a cover always opens a crop screen, and it answers that screen with a made-up bitmap. A picture smaller than the cover should be taken as it is, with no crop step. The test should check that behaviour instead of a crop that should not happen, so that it guards the real cover flow.

Right now the test clicks `course_cover_image_view` and feeds the picker the same `selected` picture path it used earlier. It then takes the next started activity, treats it as a crop request, and returns a 48 by 48 ARGB_8888 bitmap under "data". That only matches an app that crops every cover. The wanted rule is that a picture smaller than the cover skips cropping. The test's picture is probably smaller than the cover, so under that rule no crop activity should start, and the test as written expects something that shouldn't happen. I still need to look at the cover handling in the fragment to be sure it already follows this rule, since nothing outside this test is changing.

I'll stop pretending to answer a crop screen. After the picker result, I'll assert with `assertNull` that `getNextStartedActivityForResult()` returns nothing, and I'll update the comment to give the reason. Once the crop result is gone, the `Bitmap` import isn't used, so it goes. The rest stays as it is: saving uploads the picture and the cover, then the course, and the detail opens from what was kept. The case of a picture larger than the cover, which should still be cropped, is a separate path and isn't covered here. It probably deserves its own test.